Several methods carry numeric suffixes that mean nothing, such as LoginManager's openLogin2, SearchHistoryManager's updateTable2, ListParser's updateTable3 and RoomListFragment's loadData2. Readers are left guessing whether an unsuffixed or older variant exists. These methods should have plain, descriptive names so the login and table-update entry points read clearly wherever they are called.

KasUtil opens the login flow through LoginManager.openLogin2 in three places. One is the inline OkHttpHandler path that runs when the user needs to log in. The other two pass handler, mUserID, mUserToken and mExtraData from param, one of them right after manager.setUserData(null) when switching users. The "2" suffix is a leftover. LoginManager's own debug log already says "openLogin", and the search and list update methods log "updateTable()" while being named updateTable2 and updateTable3. The fix is to rename them to what their logs already claim. In KasUtil that only means pointing the three call sites at openLogin.

Adding unsuffixed wrappers and keeping the old names would leave the confusion in place, so a straight rename is better. Before renaming, I still need to check that no openLogin or updateTable with a matching signature already exists in those classes, because that would clash or silently change overload resolution. loadData2 is private, so I'm giving it the more descriptive name loadInitialData. No behaviour changes, so a successful build with every caller updated is the real check.